On the working schedule screen, a closed time or date picker still keeps its space in the layout. This leaves a blank gap between the fields and Save, and a freshly opened picker can land off screen. When a picker opens, it should appear fully in sight just under the fields, without the user having to scroll (issue 26).

Right now hideTime and hideDate set ll_time_picker and ll_date_picker to View.INVISIBLE. INVISIBLE keeps the view's place reserved in the layout, so the hidden picker takes up room. That makes the empty gap before Save, and it probably pushes whichever picker is opened further down than it needs to be. Switching both to View.GONE gives the space back, so an opened picker sits right under the fields. The comment on showTime about INVISIBLE keeping space has to be rewritten to match. I'd rather not add scroll-into-view code, because that only hides the symptom.

In the test, pickTime currently goes straight through reach(), which may scroll to the picker and so mask the bug. Before reach, the test should wait with ticking until getGlobalVisibleRect reports a rect whose width and height equal the picker's own. That pins down "wholly on screen before any scrolling."